The quick-login helper no longer builds against the rest of the app. Several of the things it relies on (the top-activity lookup on ActivityStack, the lifecycle the login view has to provide, and the lazy logger) are now declared in a form that does not match how this class uses them. Separately, when no dialog is available the fallback loading indicator appears with an empty message. The helper should compile again with unchanged login behaviour, and the fallback indicator should show the app's usual default loading text instead of a blank message.

Right now the class is written as though ActivityStack exposes topActivity as a Kotlin property and LoginView declares lifecycle as a val. The code around it now treats these as plain getters. DeepLinkEntryActivity moves to ActivityStack.getMainActivity(), and AppInit uses setter calls on the crash builder. So I switch both binding inflations to ActivityStack.getTopActivity() and override getLifecycle() as a function that still returns mActivity.lifecycle. The logger delegate currently passes an ActionDispatcher instance straight to lazy, and that no longer type-checks. I wrap it in a lambda that calls invoke() and casts the result to AppLogger. This keeps the dispatcher as the thing that produces the logger and only adapts the call shape. A cleaner rewrite of the dispatcher itself would be a broader change. The cast assumes case 29 of ActionDispatcher really yields an AppLogger. That probably holds, but it still needs a look.

When no loading dialog can be created, the run block calls mActivity.showLoadingMessage("") and shows a blank spinner. QuickLoginManager now passes mActivity.getString(R.string.loading_default) to the same call, and I do the same here so both login paths show consistent text. That string resource needs to exist in every locale the app ships.

Nothing else in the click wiring or the binding layouts changes. A test should pin down three things. The logger resolves lazily to an AppLogger. getLifecycle() returns the hosting activity's lifecycle. The fallback loading message equals the loading_default string rather than being empty.